The player hub's resume bar doesn't do what its name says. As soon as anything is loaded it shows a full set of transport controls: play/pause, skip 30 seconds either way, close, and a lock/unlock toggle. That duplicates the real player. The hub's bottom navigation is also wired one destination at a time, with activity launches for some tabs and a nav-graph jump for Library, so it can drift from the other screens.

Wanted: the bar appears only when the current item has a saved position worth resuming. It shows the item's title and that position, and one tap resumes from there. The hub's bottom navigation should behave like the rest of the app.

Today `setupResumeBar` collects `currentContent`, `isPlaying`, `currentPositionMs` and `durationMs` from `unifiedPlaybackViewModel`. Whenever content is non-null it renders the old resume bar with five callbacks plus a lock flag from `PlaybackRuntimeGuard.isPlaybackLocked`. That flag is a plain call, so it only refreshes when one of the collected flows happens to recompose the bar. Colours come from `rememberNeuralTheme` and an `isSystemInDarkTheme` switch. `setupBottomNavigation` passes `selectedIndex = 0` and hand-writes each tab. Frequencies and Devices get explicit `Intent`s, Library uses `findNavController().navigate(R.id.savedFragment)`, and Hub does nothing.

The root issue is that the hub reimplements a mini player rather than offering a resume. A resume offer only makes sense when there is a saved position. The loader in `app.player.ui2` already works that out, and its documentation says it only offers positions past 30 seconds. I'll build a small composable in that package that does three things. It collects `currentContent`, reruns `ResumePositionLoader` in a `LaunchedEffect` keyed on the current item, and returns early with nothing drawn when no pair is set. It takes the view model, an `onResume(content, position)` callback and an optional modifier. For that, `ResumePositionLoader` has to go from private to internal. The play icon is tinted `onSecondaryContainer`, so `ComposeJava` needs a `getOnSecondaryContainer_0d7_KjU` accessor, and the icon should draw through `ComposeJava` helpers.

In the fragment, the resume callback launches on `lifecycleScope` and calls a suspend `emitTrackChange`, which forwards to `unifiedPlaybackViewModel.resumeFrom(content, position)`. I keep that as a named method so the resume path can be called and checked from outside Compose. I'll confirm that `resumeFrom` exists on `UnifiedPlaybackViewModel` with that shape, and add it if it doesn't. The launch uses the fragment's `lifecycleScope`, not the view lifecycle. That is acceptable because the click can only come from a live view.

For navigation, I could keep the per-tab lambdas and just fix their targets, but that keeps the hub as the one screen with its own routing. Instead I'll call `AppBottomNavigation("player")` with a single route callback. The callback hands the route to `AppHelpers.navigateToRoute` with the hosting activity. The activity is cast with `as? AppCompatActivity`, so if the host isn't one, the tap does nothing rather than crash. I still need to confirm that "player" is the route the shared navigation uses for this hub, and that Library is still reached after dropping the explicit `savedFragment` navigation.

Both ComposeViews get wrapped in `AppTheme(false)` instead of the neural theme and system dark-mode switch. The bar's colours now come from `MaterialTheme`'s secondary container roles. The fragment then no longer needs the `Intent`, `isSystemInDarkTheme`, `collectAsState`, `getValue` and `findNavController` imports, but it does need `AppCompatActivity`, `lifecycleScope` and `launch`.

The lock state no longer reaches this bar, and neither do stop and skip. I'll check whether the unlock path (`PlaybackRuntimeGuard.clearRecovery`) is surfaced somewhere else, so users aren't left without a way out of a locked player.

Tests should pin down four things. The bar draws nothing when there is no current item. It draws nothing when the loader finds no qualifying saved position. When a position is offered, it shows the title and the formatted elapsed time. Tapping the button passes that exact content and position through `emitTrackChange` into `resumeFrom`. A navigation test should confirm that a tab tap forwards its route to `AppHelpers.navigateToRoute`.